In the file task tests, the agent-send test and the test that releases the SDK while a send is in progress each build their own anonymous file-transfer listener. Both listeners are identical: they record every status change and record the end together with its error code. Keeping two copies means a change to what gets logged, or to the log strings the assertions depend on, must be made twice, and the copies can drift apart without anyone noticing. Both tests should use one shared listener, and neither test's behaviour or assertions should change.

Today two tests in EvsaVelFileTaskTest call sdk.createFileTransferTask with the agent id, a file path, 1 and an inline anonymous EvsaVelFileTransferEvent. In both places the listener's onFileTransferDone appends "sent " plus result.errCode to log, and its OnTaskStatusChanged appends "send status". The assertions are written against exactly these strings: the first test waits for "sent" and then checks for "sent 0", and the release test waits for "send status", calls sdk.release(), and then waits for "sent". The only reason for the duplication is that each call site wrote its listener inline.

I'll lift that listener into a private final field of the test class, named sendLog, and pass it to both createFileTransferTask calls. A field fits better than a factory method that returns a fresh listener, because the listener holds no state of its own. It only writes into the shared log that the base class provides, and the tests already call log.clear() between phases. Because it is an instance field, it is created for each test instance and refers to that instance's log, the same way the anonymous classes did. A field initializer runs before the test body, though log need not exist by then. That holds however SdkTestBase sets up log, even if it is assigned later in a setup method. If it were, the listener would still look log up when it runs rather than at construction, so it should behave the same either way.

No other code needs to change. The tests themselves are the check: the send test should still see "sent 0", and the release test should still see "send status" before the release and "sent" after it. If both pass as they do now, the shared listener works the same as the two copies.